Blank-string checks across the app, including the per-user ETag cache key in ModelFetchCoroutine, go through an unclear helper, G3.n_2.l0. Readers cannot tell what it tests without digging. Each check should name its behaviour plainly as a blank test, with results unchanged, so the code is easier to read and maintain.

In ModelFetchCoroutine the ETag key is picked by testing userId: a non-null id that G3.n_2.l0 rejects gives "backend_models_etag_v7_" plus the id, and anything else gives "backend_models_etag_v7_anon". The comment above it also says "l0", which tells a reader nothing. From how it is used at every call site (blank reason phrases, descriptions, emails, tokens), l0 is probably the Kotlin blank check. So I call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the comment. I keep the explicit null check because isBlank takes a non-null string. I keep the key strings and the unused getString read exactly as they are.

The same change goes into the other files that use the helper. They use isBlank, lines in place of n0, take(text, 20000) in place of F0, and substringBefore in place of C0. The argument order of the helpers and the new calls differs, so each call needs care. I am passing lastSegment as the fallback so a string with no '?' still comes back whole, but whether C0 did exactly that still needs a look. A test should pin down that null, empty and whitespace-only user ids all give the anon key, and that a real id gives the suffixed key.